Network callbacks for the auth-state query, and the other request callbacks in the app, have to downcast the response's data field to its value type before reading the body. That is noisy and only fails at runtime if the type is wrong. Callbacks should read the typed body directly.

Right now getAuthState sets param.data to a fresh ProcessBizFlowVo. In the callback, back receives a ProcessBizFlowParam and casts result.data to ProcessBizFlowVo to reach body and its certStatus, cardStatus, carrierStatus and zfbStatus. The cast is needed because data is declared too loosely on the param type. The same pattern shows up in LoginActivity, MainActivity, LoanNextActivity and LoanOrderActivity. The fix belongs at the param level: each param class should expose data as its concrete Vo type, probably through a generic on the base param. Then every call site drops the cast and the compiler checks the type, instead of adding more casts or helper methods per screen.

I still need to check how getAuthState's parameter, declared as plain BaseParam, fits with a typed data field. The assignment of a ProcessBizFlowVo has to type-check there, and the NetReq.req signature has to line up with the callback's param type. The comment at the top of the method body should also stop talking about a cast. Behaviour should not change: a test or a manual run should confirm that the four status values are still read from the response body.